The zone model class stores delivery-zone data under generic layout-style names: title, subtitle, width, height, x, y, count and total. A class comment maps each one to its real meaning: name, priority, notDelivered, notDesigned, designed, saved, onTruck and delivered. Every caller therefore has to remember that getWidth means "not delivered" and getY means "saved". That makes the zone parsing, the snapshot storage, the "All zones" summary and the tests hard to read and easy to get wrong. The accessors should carry the names of the ZoneItem attributes and snapshot columns they hold, so the code reads directly.

Right now Metadata holds two strings and six ints under geometric names. The only thing that ties them to their meaning is a translation table in the class comment. ZoneResponseHandler copies each ZoneItem attribute into one of these fields, and the attribute names do not match the setter names. DatabaseHelper writes the getters into snapshot columns and reads them back in getSnapShots. It carries its own comment warning that getSnapShots must reverse "exactly the same pairs": Width to notDelivered, Height to notDesigned, and so on. DeliveryActivity sums getWidth for the "All zones" row and adds up all six counters when opening zone details. The mapping is correct today, but it lives only in comments and is repeated at every call site.

I want to rename the fields, getters and setters to name, priority, notDelivered, notDesigned, designed, saved, onTruck and delivered. That way each one matches its XML attribute and database column one-to-one. I could add properly named accessors and keep the old ones as aliases, but that would leave two vocabularies for the same data, and the confusing one would stay in use. Since the class is a plain bean inside the app, a straight rename is cleaner. The comments in the model and in DatabaseHelper can then become "each getter goes to the column of the same name."

Every caller has to follow: the SAX handler, both directions in DatabaseHelper, both branches that build the "All zones" row in DeliveryActivity, the detail totals loop, and MercuryClientTest. Other files probably use these accessors too and still need a look. This is a pure rename, so stored values and column names stay the same, and existing snapshot rows read back unchanged. The existing test should keep pinning the parsed values for "North": priority "10:00 AM", notDelivered 3, saved 1, onTruck 2, delivered 0. That now checks directly that each attribute lands in the field of the same name.